The printer settings screen has no way to reach the cash machine's test screen for the address typed in the change-machine field, so staff cannot quickly check that device. Also, the card terminal field shows the stored address exactly as saved, not just its host part. Both should work for on-site setup and checks.

Today the change-machine search button only has a click listener, and the card terminal field is filled straight from settings.getString("cardTermIp", ""). A long press on the search button is the least intrusive entry point. The normal click keeps its search job, and no new button is needed in the layout. The long press starts TestStarBridgeActivity and passes whatever is currently in etTsurisenki under PORT_NAME_BUNDLE_KEY. That way the address being tested is the one in the field, even if it has not been saved yet. The listener returns true so that the press does not also trigger the click.

For the card terminal, I run the stored value through getIpHostPart so the field shows only the host part. The stored value probably carries more than the host. The comment just below already notes that a stored address with too few dots throws inside getIpHostPart and leaves the field blank. I need to check whether this call point handles that exception the same way. A test should press the search button long and check that the intent opens the test screen with the field text as the port name. It should also check what the card field shows for a stored address.